The steps local data set contract now describes its storage as "steps" and "cached steps" instead of field and raw data maps, and the in-memory implementation no longer fits it. It needs to conform again, with each map reported under the correct role, so steps and cached steps don't get swapped.

InMemoryStepsDataSet keeps two ConcurrentHashMaps, _fieldData and _rawData, and currently exposes them as overrides of fieldData and rawData on A2DStepsLocalDataSet. The contract now asks for the steps and the cached steps through accessor functions, so these overrides stop matching. The main risk is pairing them the wrong way round. As I understand restoreSteps, it takes the scheme steps first and writes them into rawData, with the cached steps going into fieldData. So the steps accessor has to return rawData and the cached accessor fieldData, even though the names suggest nothing of the sort. I'll put a short comment next to them so nobody "fixes" the mapping later.

I keep fieldData and rawData as plain public vals instead of dropping them, because code in the module probably still reads them directly. Whether anything does still needs a look. The accessors return the live maps, not copies, so writers and readers keep sharing state. The clearing behaviour and its documented window, where one map is cleared before the other, stay as they are. A test should restore a set of scheme steps and a set of cached steps, then check that each accessor returns the right set and that clearing empties both.